The task that checks whether the photo being edited is already in the user's collection is one case of a large shared retouch coroutine. That coroutine picks its behaviour from a numeric kind and casts untyped arguments per kind. Because of it, the retouch code depends on the photo-fix screen's view binding and on the app database, and mistakes only show up as cast failures at run time. I want the collection check to be its own self-contained piece of code. It must behave exactly as it does now, and the retouch task should keep only its other kinds.

Today RetouchSuspendTask handles kind 27 as the collection check, and the kind is threaded through three places. The create step builds the task from a FragmentNewImageFixBinding and an ImageFixFragment. The invoke step casts the scope to TaskScope and runs it. The body dispatch calls checkCollected. That method is a hand-rolled state machine. On the first pass it reads the context from the binding's contentView, gets the collection DAO from TelsaTecDatabase, sets resumed, and calls loadPaths with itself as the continuation, returning COROUTINE_SUSPENDED if the load suspends. On resume it takes the list from the result. It then walks the paths looking for one that Checks.same matches against fragment.currentPath(), and sets fragment.isCollected to whether a match was found. An empty list or no match gives false.

This single case is the only reason the file imports the database and the photo-fix binding. I would rather give the check its own small type with a real suspend function. It would take a typed binding and fragment, call loadPaths directly, and loop over the returned strings. That removes the resumed flag, the manual suspension check and the untyped casts. The same split is already happening for the eraser coroutine's stroke-commit case, so this follows the direction the code is moving in. I could retype the arguments inside the switch instead, but the shared create and invoke signatures would still force casts, so that only hides the problem.

In RetouchSuspendTask I delete checkCollected, the 27 branches in create, invoke and the body dispatch, and the two imports. I keep 28 and the else branch with their current numbers. Renumbering would silently change what existing callers get. One consequence needs care. After the change, a leftover request for kind 27 falls into the else branch. That branch builds a camera-stop task, casting the state to BeautyCameraXView and the target to Activity, and would fail with a ClassCastException. So every place that starts kind 27 has to move to the new type, and I still need to search for those call sites.

The semantics to keep are exact. The new version compares paths with plain equality where the old one used Checks.same. I should check that both treat null the same way, in case currentPath() can be null. The context should still come from the binding's root view, which I expect to be the same view as contentView. A failed load should still propagate as an exception rather than leave isCollected untouched without any sign. The loop stops at the first match, which does not affect the outcome.

A test should pin down three outcomes with a fake DAO. isCollected is true when one stored path equals currentPath(). It is false when the list is empty. It is false when no path matches. A quick check that kind 28, the loading dialog update, still dispatches correctly would catch any slip in the branch edits.